The face check API returns a reactive wrapper type with an unclear, unreadable name, `oIOIo`, built through an equally opaque factory. Callers can't tell what they are getting. The method should return the standard RxJava single-value type, matching the other async helpers in the codebase, so it reads and composes normally.

Right now `hasFaceAsync` wraps its work in a Callable and hands it to `oIOIo.ooOI1`. The Callable decodes the file with BitmapFactory and runs detection. The doc comment says decoding and detection happen inside the Callable, not when the method is called, and that the bitmap is recycled even if detection throws. The names `oIOIo` and `ooOI1` say nothing about their meaning. Judging by use, they are a single-emission type and its from-callable factory. I'll replace them with `io.reactivex.Single` and `Single.fromCallable`. That keeps the lazy, one-result behaviour the comment describes, and the Callable body stays as it is. I'm choosing Single over Observable because there is exactly one boolean result.

This is a change to the public return type, so every caller of `hasFaceAsync` has to compile against `Single` and needs a look. I also need to confirm that RxJava 2 is on the classpath. This method sets no scheduler, so threading stays the caller's job. A test should check two things: nothing is decoded until the Single is subscribed, and an exception thrown during detection arrives as an error on the Single.